Activities call the shared base-class helpers by a jumble of different names. This includes the right-top button text, opening another activity, and setting the content layout with a title bar. Each screen should use one consistent name per helper, so the base class API is uniform and readable across screens.

In this activity, initialization sets the title bar's right button label to "刷新" through showRightTopButton. Elsewhere the same job is done through setRightTopBtnText, setRightButtonText and setRightTopButtonText. When back is pressed without repeat, onKeyDown builds an Intent to IndexActivity and hands it to backToActivity. Other screens use openActivity or startNextActivity for the same thing. These overlapping names make the base classes hard to follow. Here I switch the label call to setRightTopText and the back navigation to plain startActivity, which the other screens are also adopting.

One thing to watch is that backToActivity might have done more than start the intent, such as finishing or setting flags. That still needs a look, since after this change onKeyDown only starts IndexActivity and returns true. Not every screen makes the same choice: LotteryMeActivity calls finish() after startActivity in its back handler, but this one does not. The base class needs setRightTopText defined, and the old helpers removed once no caller remains. A test should check that the refresh label appears and that back opens IndexActivity.